The chat screen's view binding class can only be constructed by passing every child view in by hand. Nothing creates it from the chat activity layout or from an already inflated root view, unlike what a normal view binding offers. Callers have to look up each view themselves, which is repetitive and easy to get wrong. The binding should be able to inflate the activity layout and bind to a given root. It should fail clearly, naming the missing view, when a required view is absent.

Right now ActivityChatBinding holds a RelativeLayout root plus six child views: the bottom and top multi-function views, a FrameLayout, the intimacy Lottie view, the message list ElasticRecyclerView and the intimacy value TextView. It only exposes its constructor and getRoot. Whoever builds it must find and cast each view, and that logic probably lives at call sites that still need a look. I want the usual static entry points. inflate(LayoutInflater) inflates R.layout.activity_chat with no parent and hands the result to bind(View). bind looks up each required ID with ViewBindings.findChildViewById. I keep the IDs in one array and loop over them instead of writing six separate lookups, and I cast once when calling the constructor. This matches the bind I am adding to MessagePupupWindowBinding, so the modules stay consistent.

The edge case is a layout variant missing one of the IDs. In that case bind throws a NullPointerException whose message carries the resource name from getResourceName. That is more useful than a later null dereference. The order of the ID array must match the constructor's argument order exactly, because a mismatch would give a ClassCastException or bind the wrong view. The root is cast to RelativeLayout, so the layout's root must be one. A test should check that inflating the layout gives every field non-null and the right view. It should also check that binding a root missing an ID throws with that ID's name in the message.